View ids are being referenced through R.id across the app, but the generated resource class now groups them under R.ViewIds. References through R.id will no longer resolve, so this activity's nav host lookup and its destination check need to point at the new location to keep building and behaving the same.

In AddressActivity, the nav host lookup goes through supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and is cast to NavHostFragment. The destination listener compares destination.id against R.id.addressFragment. Both references depend on ids living under R.id, and the project is moving view ids to R.ViewIds. This activity has to follow, or it stops compiling. The fix is to repoint exactly these two references. Nothing else changes: the cast, setupNavigation, and the logDebug call stay as they are.

The same rename runs through AddressBookActivity and the binding classes. The bindings also swap their lookup helper for ViewBindings.findChildViewById. Any remaining R.id view references elsewhere still need a check. A test should launch the activity and confirm two things. First, the NavHostFragment resolves without a ClassCastException. Second, "AddressFragment showing" is logged when the start destination is addressFragment.